Every step and screen listener goes through one shared dispatcher class that picks its behaviour from a numeric code. In the time step, the picker's change handler is hard to follow and easy to break. Each listener should be its own readable, self-contained callback.

Today TimeStepFragment imports app.gateway.ActionDispatcher under the alias StepInputListener. It wires the picker with StepInputListener(11, this)::invoke. Nothing at the call site says what code 11 does. A wrong number would still compile and quietly run another screen's branch. The voice step uses code 12, the notification step 10, and so on. I'm splitting the dispatcher into one class per role. For the picker that is a TimeChangeListener taking the TimeStepFragment. It is a (LocalDateTime) -> Unit, so it can be assigned straight to onValueChanged with no method reference. It keeps only toLocalTime() in selectedTime and then calls updateSaveButton().

That needs selectedTime and updateSaveButton to be reachable from the app.gateway package, so their visibility needs a look. The existing comment says the picker gets its time before the listener is attached, and that order must not change. Several other files only used ActionDispatcher as a cast target. They get a private (Any?) -> Any? typealias. A test should check that a picker change updates selectedTime to the time of day and refreshes the save button's state.